SendMoneyBinding does not line up with the androidx data binding API that the other binding classes in this codebase now follow. Its constructors take a binding-component type with an unclear name, and its lifecycle methods carry short, opaque names instead of the standard ViewDataBinding methods. It also has no variable setter. As a result it cannot act as a regular ViewDataBinding for the send-money form, and the framework's rebinding and pending-binding checks will not reach it. It should behave like every other layout binding, with unchanged view wiring.

Right now SendMoneyBinding extends PaymentFormBinding, but it speaks a private vocabulary. Both constructors accept com.raltevo.android.vhbuildertools.i0.b as the binding component, and the public one hands that object straight to ViewDataBinding.mapBindings. The private constructor ends by calling k0(root) and R(). The overrides are K(), R(), c0(...) and o(). Reading their bodies, their jobs are clear enough. K() reports whether mDirtyFlags is set. R() sets the flags to 1 and calls g0(). c0 always returns false. o() clears the flags because there is nothing to bind.

Those jobs map one-to-one onto ViewDataBinding's hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and executeBindings. The k0 call maps onto setRootTag. The trouble is the names. Unless the base class happens to use the same names, these methods override nothing the framework calls. The class also never implements setVariable, which ViewDataBinding requires. PopUpBinding, BeforeTravelFragmentBindingImpl and LoansCreditLawItemTitleBindingImpl all use DataBindingComponent and the standard method names, so SendMoneyBinding is the odd one out.

I'll rename in place rather than add a forwarding layer that keeps the short names and delegates to them. A forwarding layer would keep two names for every operation and gain nothing, because the bodies are already correct. The constructors switch to androidx.databinding.DataBindingComponent and call setRootTag and invalidateAll. The four overrides take the standard names, with bodies kept the same apart from calling requestRebind instead of g0. The comment in executeBindings should name hasPendingBindings. The long super call stays exactly as it is, and so do the slot order, the 29-slot mapBindings call, sViewsWithIds and the feeSection setTag(null). The view wiring is not what's wrong here. I still need to confirm that PaymentFormBinding's constructor takes a DataBindingComponent in that first position, and that nothing elsewhere still calls the old short names on this class.

The layout declares no variables, so setVariable returns false for every id, the same as the other no-variable bindings. Dirty-flag behaviour should stay as it is. The constructor ends in invalidateAll, so a freshly built binding reports pending bindings. After executeBindings runs, the flags are 0 and hasPendingBindings returns false. Because onFieldChange always returns false and no setter marks the binding dirty, only an explicit invalidateAll should make it pending again.

A test should inflate the send-money layout and build a SendMoneyBinding from it. It should then check that hasPendingBindings is true right away, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for arbitrary ids, and that a few mapped fields, such as feeSection and the root RelativeLayout, are non-null and point at the expected views. That last check guards the slot order.